Request codes and permission codes are written as bare numbers across the home screen, board screens, sign-up and Google sign-in. The same number, 9162, means "board picked for a video" in one place and "gallery crop finished" in others. The codes should be named and kept in one place, so each flow's meaning is clear and they are less likely to collide by accident.

Today `BoardDetailsFragment` calls `getBaseActivity().startActivityForResult(i, 9162)`. So the result goes to `HomeActivity.onActivityResult`, which checks for 9162 and `RESULT_OK`. It then pushes `BoardDetailsFragment` using the user's `KEY_USER_NAME` and the `BOARD_SLUG` extra. `AddBoardFragment` and `CreateAccountFragment` also use 9162 for the gallery crop, next to 922, 933, 944, 111, 9001 and 222. Nothing ties these numbers together, which makes the clash hard to spot.

I'll add named values to `Constants` and use them at both ends of every request: `ADDED_VIDEO_TO_OTHER_BOARD` in the activity and the board fragment, and the crop, camera, gallery, sign-in and permission codes in the other screens. That way sender and receiver can't drift apart. I still need to decide whether the board-move code and the gallery crop code should share a value. A test should check that picking another board still opens that board's details, and that camera and gallery crop, Google sign-in and the permission prompts still reach their handlers.